The helper that collapses the safe-folder header as the list scrolls is hard to read. The field holding the fragment it drives has a prefix-style name that says nothing about its role. The local holding the new vertical translation is misspelled, with a capital "L" in the middle of "Translation". The About screen has the same problem: placeholder names for the version text view and the two clickable link spans. I want these renamed so each name says what it holds, with no change to scrolling, scaling, text sizing or link behaviour.

HeaderCollapser keeps a final reference to the SafeFolderFragment it works on, named mFrg. It reaches through that field for everything: the activity's support action bar height, titleLayout, addButton, addButtonOffset and titleText. In scrollHeader it first refuses an upward scroll once titleLayout's translation is 0 or more. It refuses a downward scroll once the translation is at or below toolbarHeight - headerHeight. Otherwise it works out a new translation, clamps it between that collapsed limit and headerOffset, and applies it. It then derives the collapsed fraction k, which drives both the add button's scale and the title's text size. The logic is fine. The names are the problem.

"mFrg" is an abbreviation with a member prefix that adds nothing. It doesn't say that this fragment is the one whose views this class moves around. I'm renaming it to owner, because the collapser exists only to manipulate its owner's header views. That name reads naturally at every use, for example owner.titleLayout and owner.addButton. I'm also correcting newTransLationY to newTranslationY. Its odd capitalisation made it look like a different word and was easy to mistype.

I considered leaving the field name alone and only adding comments. But many lines of scrollHeader go through this field, so a clear name helps more than any comment. I also considered going further and caching titleLayout and addButton in local fields. That would change when the views are read, which this cleanup should not do. So the edit stays a pure rename. The constructor argument takes the same name as the field, and the this.owner = owner assignment keeps the existing pattern.

The same cleanup applies in AboutFragment. textTemp becomes versionView, since it only receives the package versionName. clickableSpan1 and clickableSpan2 become termsLink and privacyLink. The span offsets, the colour spans and the try/catch around the package lookup stay exactly as they are. The rename has to reach every use of those three locals, including the setSpan calls and the setText call.

The field on HeaderCollapser is package-private rather than private. Before renaming it, I still need to check whether anything else in the package, probably SafeFolderFragment itself, reads collapser.mFrg directly. Any such access has to be updated together with this class or the build breaks. The constructor signature keeps the same parameter type, so callers that construct the collapser are unaffected. The early return when owner.getActivity() is null and the two size lookups that follow keep their current order. The same goes for the condition and the clamping bounds in scrollHeader. Only the identifiers change.

Since nothing should change functionally, a test should pin down the existing numbers. The comment's worked example uses a toolbar of 56 and a header of 200, which gives a limit of -144. A translation of -72 should then give k = 0.5, a button scale of 0.35 and a text size of 20.5 sp. A test should also check that the button scale is clamped to 0 once 1 - k * 1.3 goes negative. It should check that an upward scroll is rejected when the translation is already 0 or more. It should check that a downward scroll is rejected at the collapsed limit. Running it before and after the rename confirms the refactor is behaviour-neutral.